The favorites test on the Match Result screen stars the first favorite button it finds, but the team it then expects under "My favorites" is Millbrook Rovers, which is probably the away team. The test should star that team so it checks the intended behaviour.

Today the test opens a "Starting soon" match through its last "+4" odd count, collects every FavoriteView, and taps the button_fav inside the first one. It then asserts that "Millbrook Rovers" appears under Account → My favorites. As I understand the screen, each team has a star beside its name and the away team's star comes last. Taking the first star probably favorites the home team, so the assertion depends on which FavoriteView happens to be collected first. That order may also change now that frames under native graphics draw onto a real bitmap, but I still need to confirm that.

I'll tap the last FavoriteView in the list and add a comment explaining why. Finding the star closest to the "Millbrook Rovers" text would be sturdier, but it needs layout geometry the helper doesn't offer. An empty list still fails loudly. The test should pin down that starring the away team lists it in My favorites.